The FrameAnimator constructor is hard to read and review. Its parameters and locals have meaningless names like z, z2, numberOfFrames2, numberOfFrames3, iArr, iArr2, i and i2, and the explanatory comments refer to "z" rather than to what it means. Anyone checking how reversed playback or repeating is handled has to trace each letter back to its use. The constructor should read clearly, with names that say what each value is: the drawable, whether playback is reversed, whether it repeats, the frame count and the running total. Behaviour must stay exactly the same.

The constructor takes an AnimationDrawable and two booleans. The first boolean picks the direction: it sets the start and end of the "currentIndex" ObjectAnimator to either 0 and the last frame or the reverse, and it makes the duration loop read frames from the end. The second boolean is only stored in the repeating field. Between those steps it fills a FrameDurations: it sets frameCount, reuses frameTimes only when that array exists and is large enough, writes each frame's duration, and sums them into totalDuration. The animator is set to auto-cancel, uses that total as its duration and uses the FrameDurations as its interpolator. None of that is wrong. The problem is that the names hide it, and the comments have to say "z" where they mean "reversed".

So this is purely a renaming. I use drawable, reversed and repeating for the parameters, frameCount and count for the two frame-count reads, existing and times for the array references, total for the sum, and index for the loop counter. I considered merging the two getNumberOfFrames calls into one local. It would be tidier, but it changes code and not just names, so I am leaving both calls. Naming the local animator shadows the field, and naming the parameter repeating shadows the field of the same name. Since the assignments use this.animator and this.repeating, that works and reads naturally.

The points to keep exact are the reversed index expression (count - index) - 1, the reuse check that reuses the array only when it is non-null and its length is at least count, and the order in which the sum is built. I am only renaming, so all three keep the same logic. The comments get updated to use the new names, and the 100/50/150 → 450 ms example stays as it is.

Callers pass arguments by position, so other code should not need changes, though it is worth a quick search for anything that reaches into this class. A test should check that the start and end indices and the per-frame times follow the direction flag, that totalDuration equals the sum of the frame durations (for example 300 for 100, 50 and 150), and that repeating is stored unchanged.